On the Functions screen, tapping the "Plasma globe" button while Bluetooth is not connected still changes its text colour, even though nothing is sent to the robot. Every other command button leaves its colour alone when there is no connection. This one should do the same, so that the colour is a reliable sign of a command that actually went out.

Right now Button9$Click tests IsConnected on BluetoothClient1 and sends "9" only when connected. The text-colour update sits after that block, though. So whatever the connection state, it reads Available and sets BUTTON9's TextColor to red or black. The doc comment on the method says this outright, and the comment on Button2$Click leaves button 9 out of the buttons it says follow the shared pattern. Judging by the test, this button shows "Plasma globe". The fix is to make it match Button2: move the colour update inside the connected branch and return its result, and when not connected return Values.empty. I could rewrite the flow in some other way, but matching the sibling handlers exactly keeps them uniform and easy to check.

Both comments have to change with the code. The exception note on Button9 goes away. Button2's comment should now say that buttons 3 to 11, 13 and 14 follow the pattern. A test needs to pin down the disconnected case. It should open Screen2 with no link, tap "Plasma globe", and check that the text colour is still what it was and that nothing was sent. I'll add that to the existing not-connected test next to the Screen1 "Arm On" check. That test compares against a colour taken from a Screen1 button, so it probably assumes both buttons start with the same default colour, and that's worth confirming.